Several generated data classes give their serialization and copy methods parameter names that describe the value wrongly. In the policy definition class, the Fast Infoset serializer parameter is called `fiFactory`, though it is a serializer and not a factory. The copy source in `copyFrom` is just `a`. Nearby classes have similar problems: a namespace URI named as a prefix, an XML creator named `parent`, and a deserializer named `ctx`. Readers and IDE hints are misled by these names. The names should say what each value is and match across classes, with no change in behaviour.

In the policy definition class, each Fast Infoset method takes a `FastInfosetSerializer` and calls it `fiFactory`. That covers `serializeFragmentToFI` and the instance and static forms of `serializeContentsToFI` and `serializeAttributesToFI`. The value is only handed on to the matching static overload or to the matching `Utilities.serializeFragmentToFI` or `Utilities.serializeContentsToFI` call. Nothing creates serializers from it. The name suggests a factory, which it is not. Quanta already calls the same value `fiss`, so I'll use that name here too and the generated classes will read the same.

The `copyFrom` pair has a parameter named `a`, and it sits next to `tgt`. It is passed first to `DatastoreUtilities.copyFrom`, ahead of `tgt`. That makes it the source, but `a` gives no hint, and that matters most when a reader is checking the argument order. Renaming it to `src` makes the call read source-then-target. The order of the arguments stays the same, and so does the comment about `propDescs` driving the copy.

I'm doing this as a pure rename and not touching method signatures or adding wrappers. In Java, parameter names are not part of the signature. Overrides, interface implementations and callers elsewhere stay the same as long as the types and order don't change. Here they don't. The `IPolicyDefinition` interface probably declares these methods with its own parameter names. Those names don't have to match, but I should check them for the same misleading names so the javadoc is consistent.

Inside each method, every use has to follow the rename. The instance methods hand their argument to the static overloads, and the static overloads hand it to `Utilities`. If I miss one reference, it won't compile, which is the safe way to fail. Comments matter more, because the compiler won't catch a stale one. The comment in `serializeAttributesToFI` about attributes and contents names no parameter, so it stays. In Quanta, though, the doc comment on `serializeFragment` names the parameter directly. It has to change from `prefixForNamespace` to `tagUri` at the same time, or it will describe a parameter that no longer exists.

The same cleanup touches sibling classes. In Quanta, `prefixForNamespace` becomes `tagUri`, since a URI is assigned to it, and `otherAttrs` becomes `runtimeTypeTag`. In Segment, the `XMLCreator` parameter becomes `creator`, not `parent`. In StrHolder_Base, `ctx` becomes `parent` where it is a `Node` and `deser` where it is a `Deserializer`. The other generated classes probably have the same drift and should get the same names. If these classes come from a generator template, the template needs the same fix, or the next regeneration brings the old names back. I'll check for one.

There is no behaviour to pin down with a new test, because nothing the program computes changes. What matters is that the project still compiles. Any existing tests that cover Fast Infoset and string serialization, and `copyFrom` copying from source into target, should still pass. That would confirm that no argument was swapped while renaming. If there is no test showing that `copyFrom` fills `tgt` from `src` and leaves `src` unchanged, one would be worth adding, because a rename near an argument-order-sensitive call is where a slip is easiest to miss.